The recharge activity's state names are misleading. The flag that the exit dialog clears does not mean "a recharge has started", and the refresh it calls only redraws the recharge amount and discount, not the whole view. Rename them on the activity so the exit listeners read correctly.

Today RechargeExitListener, when its dialog is clicked, dismisses it and pops a shown fragment if the back stack has one. It then sets activity.rechargeStarted to false, zeroes rechargeMoney and discount, strips the "rechargeMoney" extra and others from the intent, and calls activity.refreshView(). RechargeExitNoSignListener does the same. Once the activity's field becomes showDialog and its method becomes refreshRecharge, both listeners have to follow, or they stop compiling. I am not adding a compatibility alias: these listeners are package-private and reach straight into the activity, so renaming at every call site is simpler. The comment that says "so refreshView starts fresh" needs the new name too.

Behaviour should not change. The order stays the same: dismiss, pop, reset, the optional AliNoPwdSignDialog prompt, then refresh. Any other place that reads the old field or calls the old method still needs a look before the rename is done. A test should check that after the exit click showDialog is false, amount and discount are 0.0, the intent extra is gone, and refreshRecharge runs after the prompt check.